After the event management screen is recreated, for example on rotation or after process death, the publishing and finished event tabs hold fragment instances that are not the ones shown on screen. The activity's references go stale, so work done through them never reaches the visible tabs. The activity should always work with the fragments actually displayed.

Right now onCreate-time setup always builds a new PublishingEventFragment and a new FinishedEventFragment and gives each a bundle holding ccaId. When the activity is recreated, the FragmentManager restores the fragments it already had, and the pager probably reuses those restored ones instead of the new instances. So publishingEventFragment and finishedEventFragment end up pointing at detached objects. The tags "f0" and "f1" are, I believe, what a ViewPager2 FragmentStateAdapter assigns by position, so the publishing tab should be "f0" and the finished tab "f1". I should check that the adapter is a FragmentStateAdapter on supportFragmentManager, that it uses default item IDs, and that the tab order matches. If the item IDs are overridden, these tags would be wrong.

My plan is to look up each tag in supportFragmentManager and fall back to creating a new fragment with the bundle only when the lookup finds nothing. The safe cast with as? also means a missing fragment or one of the wrong type leads to a fresh instance instead of a crash. A restored fragment already carries its saved arguments, so it keeps the earlier ccaId and is not given a new bundle. A test should recreate the activity and check that both fields point at the fragments the FragmentManager has added.